When I pick "电子发票" in the invoice-type dialog on the invoice apply screen, the type button doesn't show my choice and the mailbox field never appears. I can't enter an email address, so I can't request an electronic invoice.

Inside the `onOk` callback of `dialogSelectInvoiceType`, the handler builds both the button text and the `when` subject from "$this". In that lambda, `this` is not the chosen option. It is an enclosing receiver, probably the fragment itself. So the button shows that object's string form. The `when` never matches "电子发票", and `layoutMailbox` stays hidden. `layoutReceiveInfo` is shown either way, which hides the fault. The chosen value reaches the lambda as its parameter, so both uses should read `it`. I'll keep the dialog and the branching as they are.

Any other branches of the `when` suffer the same mismatch, so they should start working too. A test should pick the electronic option and assert that the button reads "电子发票" and that the mailbox is VISIBLE. It should then type an address, submit, and check that the stored invoice carries the mailbox, the selected order, and the expected rise and form values.